Nothing tests how a tab-delimited file ends up as a table model. The existing tests build the row-major model from arrays, so the path a real tab-delimited source takes is unguarded: headers, optional type line, quoted cells, blank lines, empty cells and separator columns. A regression there would silently corrupt imported tables. I want tests that pin down that path end to end, both with an explicit type line and with types inferred from the data.

The row-major table model tests here cover construction from in-memory values, such as the case where the same text supplies both the header and the data. A file is read another way. A `PerfectDataReader` with the tab-delimited tokenizer feeds `RowMajorTableModel`, and when the result has an empty column it gets wrapped in `TreeMapTableModel`, which `containsEmptyColumn` detects. No source code needs to change. The gap is only that this chain has no test. So I'll add a small helper that builds the model exactly as the tab-delimited source would, and compare its output with the `cells` helper the other tests in this class probably already use. That keeps the assertion format the same.

The reader's constructor takes two boolean flags and a trailing "String" argument. I'm reading those as header and type-line handling plus a default type, but the exact meaning still needs a look in the reader. I'll copy the values the tab-delimited source uses rather than choose my own, because the point is to copy that source.

The first case has an explicit String/Integer/Double type line. It should confirm three things: a quoted cell containing a comma comes back unquoted as "Smith, J", a blank line between records produces no row, and an empty Age cell becomes null rather than an empty string. The second case has no type line. Here the types have to be inferred: "42" becomes Integer, "1.5" and "2" become Double (so the 2 comes back as 2.0), and "2020-01-02" becomes a Date. It also checks that an empty trailing cell is null. That input also has a header-less, all-empty second column, which should disappear through the tree-map wrapping. Both cases must leave exactly two data rows.